The KDoc comments in AgentApiClient still describe calls as being routed by a "dispatcher index". That no longer matches how the client reaches its endpoints: each call now targets its own path. Comments that name the old mechanism mislead anyone who edits these methods. Please bring the comments in line with the path-based routing, without changing any behaviour.

The comments on getGuildStreamers, getTodayLiveData and the three submitAgent* calls say that these calls differ by "dispatcher index" or "index". The one on getAgentInfo also contrasts that call, which passes a literal path, with the others, which pass an index. The other API client being updated alongside this one already builds its URLs by appending a literal path in the request builder, and its doc comments are being moved from index numbers and URL-block tables to paths. So "index" is probably stale wording here too, and I should check the AgentApiClient method bodies to confirm each call sets a path. I rewrite these comments to say the calls differ by path.

For getAgentInfo I keep the points that still hold: it runs on Dispatchers.IO, it goes through kRequest, and its request is not nullable. The literal-path versus index contrast no longer separates it from the other calls, so I drop it. I leave the inline note about kRequest inferring the response type alone. This is a comments-only change, so there is nothing for a test to pin down beyond the build still compiling. I should still scan the rest of the file for any remaining mention of an index.